The registration dialog lays out its prompt, labels, text fields and button row by passing bare integers such as 17, 10, 0 and 2 to the grid helper for anchoring and fill. Nobody reading the layout code can tell what those numbers mean without looking up AWT's internals. That makes it easy to misalign a row when adding or moving a field. Please make the layout calls self-explanatory, with every component's positioning readable at a glance. The dialog must look and behave exactly as it does now.

The constructor builds the dialog on a GridBagLayout through repeated calls to GBGridPage.setToGrid. Each call passes the container, the layout, a shared constraints object, a Rectangle for grid position and span, and the component. Two trailing integers come last, and they are probably the anchor and the fill. The heading prompt spans four columns in row 0 and gets 10 and 0. Every label and field in rows 1 to 10 gets 17 and 0. The ButtonPanel in row 11 gets 17 and 2. Those values line up with the AWT GridBagConstraints constants: CENTER is 10, WEST is 17, NONE is 0 and HORIZONTAL is 2. So the heading is centred and unstretched, and the fields hug the left edge of their cells at natural size. The button strip is left-anchored and stretched across the dialog's width.

Nothing is broken at runtime. The trouble is that the numbers are opaque. Anyone adding a new field row has to copy "17, 0" from a neighbour and trust it. Swapping the anchor and fill, or typing a neighbouring number, compiles cleanly and produces a silently wrong layout. Worse, 17 and 2 don't even fall into one obvious family, so a typo here is hard to notice in review. The comments already explain the row and column scheme, but the call arguments themselves say nothing.

I'll replace every literal with its named constant from GridBagConstraints. The values are identical, so the layout cannot change. Another option would be per-dialog helpers or local constants like a "left, natural size" pair. Those would add indirection and a name that only this file knows. The standard constants are what any Swing or AWT developer already recognises. A different route would be changing GBGridPage.setToGrid to take fewer arguments or an enum. That would touch every caller across the project and is out of scope for a readability fix in one dialog.

The main trap is choosing constants by meaning rather than by value. GridBagConstraints also has LINE_START and FIRST_LINE_START, which look like synonyms for WEST. They have different integer values, though, and they resolve by component orientation. Using one of them would subtly change behaviour in right-to-left locales. So the mapping has to be exact: 10 to CENTER, 17 to WEST, 0 to NONE and 2 to HORIZONTAL. I'll also keep the argument order exactly as it is, anchor first and fill second. The pairings in the file fit that order, since HORIZONTAL is a fill value and WEST is an anchor. Still, I should confirm it against the helper's signature before trusting it.

The class has to see GridBagConstraints. It already uses Label, Rectangle and a gbc constraints object, so it probably imports java.awt broadly or names the class explicitly. That still needs a quick check, and an explicit import gets added if one is missing. No other file needs to change. The Rectangle positions, the try block that follows, the ButtonPanel construction and the pack() call all stay the same.

Since this is a pure refactor, the key property to pin down is that the resulting constraints match what they were before. A reasonable test builds the dialog headlessly, or in a test harness where AWT is available. It then asks the GridBagLayout for each component's constraints and asserts the anchor and fill. That means CENTER and NONE for the heading, WEST and NONE for each label and field, and WEST and HORIZONTAL for the button panel. If a headless environment makes that impractical, compiling the file and comparing the dialog visually at its packed size is the fallback check.